Several map screen behaviours are either wrong or not checked today. Once the user leaves the bus map, it should stop polling for bus positions. When the bus answer has nothing to show, the map should stay open with no markers. If the set-home screen is closed before the device gets a fix, it should stop listening for location. If saving home fails, the user should see "Something Went Wrong!", the spinner should go away and the screen should stay open so they can retry. A plain OK answer with an empty body should count as success. Each of these needs a test that fails if it breaks.

The maps test class has one long test for the set-home path, `setHomeSavesTheCentreAndRadiusAndTheMapShowsIt`. It taps `ivSetLocation`, checks that fine location was requested, grants it, and takes the started-for-result intent for `ChangeMapLocationActivity`. It then builds the picker, idles, feeds a GPS `Location` at 23.05, 72.53 to the shadow `LocationManager`, and waits until `cvDone` is visible, a circle is drawn and the camera sits on the fix. All of that is inline. Both new set-home scenarios I need start with some prefix of that flow, so copying it twice is a bad idea.

I'll split the flow into private helpers. `askToSetHome` does the tap and the permission grant and returns the intent. `deviceFix` simulates a fix at a given position. `pickAtAFix` opens the picker, idles, delivers the fix and waits for the ready state. The existing test then calls these and carries on to the radius menu unchanged. The cut points are chosen on purpose. The test for closing before a fix needs the intent but must not use `pickAtAFix`. It builds its own `ActivityController` so it can pause, stop and destroy the picker, and only then call `deviceFix`. If the picker were still listening, the late fix would make `cvDone` visible, so the test asserts it is still `GONE`. A single all-in-one helper would not allow that ordering.

For the bus map, the risk is a refresh that goes on after the activity is destroyed. The test pauses, stops and destroys the controller, advances the main looper 10 seconds and idles `HostRule` for 3. It then checks that no marker sits at latitude 23.0391. That is probably the position the fake portal gives on a later poll, and I still need to confirm it is. If a refresh timer outlives the screen, that marker would turn up on the old map. For the empty-answer case I point the app at a server that answers 200 with `{}`, build a fresh `MapsActivity` from the same intent, and assert that it has no markers and is not finishing. An empty result should mean an empty map, not a closed screen.

The save test covers two things on one picker instance, in order. First a 500 answer: wait for the "Something Went Wrong!" toast, then assert `rlProgress` is `GONE` and the activity is not finishing. Then a 200 `{}` answer on the same screen: tapping `cvDone` again must finish it, with "Home location added successfully" as the latest toast. Reusing the picker proves a failed save leaves it usable for a retry. The bare `{}` body pins down that success depends on the status alone, not on fields in the body.

Each `ServerSocket` from `HostRule.pointAtServerAnswering` is closed in a `finally`, so a failing assertion doesn't leak a listener into later tests. In the save test I close the first server before opening the second. I'll also need the `assertFalse` and `ServerSocket` imports.

The production fixes are made elsewhere. These tests will fail until the app stops its bus refreshes and location updates on teardown, and until it treats an empty bus answer, a failed save and an OK save as the user expects. Two of the other test classes get similar failure-path tests in the same style, using the same `pointAtServerAnswering` helper.